When a virtual assistant session lookup fails and no response comes back, the loading indicator stays on screen and the caller is never told. The user is stuck behind a non-cancellable spinner. A failed fetch should still reach the caller and release the screen.

Today `VirtualAssitantSessionGetDataAsync.onPostExecute` wraps both the callback and the indicator dismissal inside `if (result != null)`. A failed web call that returns null therefore skips both, and the indicator stays up. The speaker task already behaves correctly: it calls back with null and dismisses. I'll make the session task match by moving the callback and dismissal out of the null check, so a null response reaches `getVirtualAssistantSessionData` with a null `EventAgendaInfo`. Then every implementor has to handle null. `MyWebViewClient` and `VirtualAssistantAdapter` call `getStatus()` directly and need a null guard. `TravelActivity` dismisses only on "Success", so any other status also leaves the non-cancellable spinner up. It should dismiss unconditionally and guard for null before opening `ScheduleDetail`. Other implementors probably still need a look.

The test calls a service that does not exist. It should check that the callback is invoked with null and that the latest dialog is no longer showing.